The chat tests do not cover what happens when a user taps an image someone sent in a room. Nothing checks that tapping opens the preview screen with the thumbnail address the server returned. Nothing checks that the picture actually loads on that screen. Nothing checks that pressing download shows the "download started" message and hands the original file's address to the phone's download manager. A test should walk through this flow against the stub server, so a regression in image preview or download gets caught. That matters because sharing charts and photos is a core use of the chat.

The chat tests already open a room through openRoom with the stub server and move between activities with MessengerTest.next. The launch plan used with index 1 probably includes a message from Minji that carries a chart image. In the list adapter, image messages are marked by getM_opt returning "I". I scan the Cusom_List adapter for that row rather than hard-coding a position, because the welcome and text messages around it could shift. I take the last match. Then I click that row's Image view, which should start ChatPreView once im.getPreviewImage answers.

On the preview I want three things pinned down. First, the "mthUrl" extra is the server's thumbnail path. It should end in chart_MTH.png under /evroria/chat/3901/. Second, iv_photo eventually holds a BitmapDrawable. I wait for that with Device.waitFor rather than asserting it right away, since the image load is asynchronous. Third, tapping the down button shows the DOWNLOAD_START text from CommonUtil.getLanguage and enqueues exactly one DownloadManager request. That request's URI must be the original chart.png, not the _MTH thumbnail. Mixing up the two is the likeliest bug here.

Robolectric's DownloadManager shadow never fetches anything, so the URI check alone would not show that the address is real. To close that gap I open the original URL myself and compare its bytes with the file the stub server probably serves for it, stubs/server/files/company.png. That mapping in the stub still needs a look. The test needs imports for DownloadManager, Context, BitmapDrawable and ImageView. Paths and Uri are probably imported already elsewhere in the file. No production code changes. If the test fails, the failure itself points to what needs fixing.